The test helpers repeat the same lookup in several places. One is the agreement acceptance, another is the health self-test entry dialog. Each searches Robolectric's shown dialogs for the latest one that is still showing and holds a given view. That duplication makes the tests harder to read and keep consistent. One shared way to find a showing dialog by a view it holds is wanted, so test code stays short and behaves the same everywhere.

Right now HealthSelfTestTest's add helper waits on ShadowDialog.getShownDialogs().lastOrNull with a filter on isShowing and findViewById(viewId) being non-null. acceptAgreement in AppTestSupport repeats the same expression for R.id.cb. The filter matters because the home's update prompt may open on top of the entry dialog, so latestDialog() would return the wrong one. I still want a search for the newest showing dialog that actually contains the target view, not just whatever came last.

I'll put the expression once in AppTestSupport as shownDialogWith(viewId), next to latestDialog, and return a nullable Dialog. Each caller then decides what to do with null: acceptAgreement errors out, and add keeps wrapping the call in S.waitFor. Lookup behaviour stays exactly the same. The test file then no longer needs its View and ShadowDialog imports. The existing entry-dialog tests and the agreement flow are what pin this down, so no new test is needed.